The Compound type is imported from several packages across the codebase, such as cluster.key, core.model.compound.key, core.data.metacompound2 and core.data.library. This is confusing and risks mismatched types. All code, including this metacompound3 class, should use one canonical Compound, and the MetaCompound model should come from its proper home.

This metacompound3 class now imports Compound from bratenia.ccma.core.data.metacompound2 and MetaCompound from bratenia.ccma.refeditor.model. Other modules import Compound from bratenia.ccma.cluster.key, bratenia.ccma.core.model.compound.key, bratenia.ccma.core.data.library, bratenia.ccma.analysis.model.compound and others. Compound is consolidated into bratenia.ccma.compound, so every importer has to point there. Here that means switching to bratenia.ccma.compound.Compound and taking MetaCompound from bratenia.ccma.metacompound.model. The rest of the class stays as it is: MetaCompoundManager, RefPane, FxThread and the document commands keep their imports.

Only imports move; usages stay the same. That holds only if the consolidated Compound keeps the members this class calls, which I still need to check. Classes in bratenia.ccma.cluster.key now need an explicit import, since they no longer share a package with Compound. MetaCompound's new package should be checked for a moved file with no leftover copy. A full compile is the main test: no imports of the old Compound paths should remain, and the metacompound3 pane should still build and bind the way it does now.